The share chooser's callback receiver, the read-aloud engine host and the read-aloud notification's receiver each need one injected dependency from Koin. The receivers need the app settings and the notification manager, and the engine host needs the app settings. The shared lazy factory those classes build on only covers some of its case indices. The share and TTS entries are still missing, so those components cannot get their settings or notification manager. The read-aloud notification's dismiss action has nothing to cancel it with. These lookups should work like the other injected dependencies.

ProviderLambda's create switches on caseIndex and casts target to whatever that case expects. Cases 7 and up are handled, but 4 through 6 are only described in the class comment as waiting elsewhere. A ShareChosenReceiver, EngineHost or TtsNotificationReceiver that builds a lazy with one of those indices therefore gets nothing usable. TtsNotificationReceiver.onReceive calls cancel on the TtsNotificationManager it gets this way, so the notification broadcast can't dismiss anything.

I'll fill in the three cases. Each casts target to its concrete class and then to org.koin.core.component.KoinComponent, gets the Koin instance through CompatUtils.w, and resolves from the root scope with Reflection.getOrCreateKotlinClass. Cases 4 and 5 resolve AppSettings2 and case 6 resolves TtsNotificationManager, with no qualifier and no parameters. Going through the root scope keeps these in line with how the other Koin-backed pieces resolve, so I don't have to thread the objects through constructors. That matters for the broadcast receivers, because Android instantiates them itself. For this to compile, EngineHost has to implement KoinComponent. The two receivers are new classes that already implement it and override getKoin. I also need to update the class comment so it describes the three lookups instead of pointing elsewhere.

As with the other cases, a mismatched index and target throws ClassCastException, and that is intended. Resolution is lazy, so nothing is looked up until the value is first read. The definitions still need a look: if AppSettings2 or TtsNotificationManager isn't declared in a Koin module, first access will fail at runtime. A test should check that each of cases 4–6 returns an instance of the expected type from a started Koin context, and that a wrong target type throws.